The PageDao queries still target a table called `page` and filter by `fkParent`. The page table is being renamed to `pages` to match the plural naming used across the other tables, and its form key is now `fkFormId`. Update PageDao's queries to match, so Room compiles them and they hit the right table and column.

Every query in PageDao currently names the table `page`, and getPages filters on `fkParent`. The schema is moving to plural table names in the other DAOs too (`forms`, `formTemplates`, `fieldTemplates`, `settingsTemplates`). The Page entity is probably being renamed to `pages` in the same move, with its foreign key column renamed to `fkFormId`. Room validates query strings against the entity definitions at compile time. Left as they are, these queries would break the build, so the DAO has to follow the entity.

The method signatures stay as they are. getPages keeps its parameter `fKFormId`, and getPage, getPageBlocking, deletePage and deleteAllPages keep their return types. Only the table name changes, plus the column in getPages. I still need to check that the Page entity really declares `tableName = "pages"` and a `fkFormId` column. I also need to check whether any foreign keys or raw SQL elsewhere refer to `page`. The database version and migration need a look too, since existing installs hold the old table. A test should insert pages under a form and check three things: getPages returns only that form's pages, deletePage returns 1, and deleting an absent id returns 0.